The wrong-password login test only proves the app shows the server's rejection for an arbitrary wrong password. It says nothing about whether a changed password actually takes effect on the backend. We want the test to cover a real flow: register, change the password in the settings screen, then log in with the old password. That attempt should be refused with the server's message, and the user should stay logged out.

Today the test registers 2015550124 with secret12, clears UserConfig.loginData and submits secret99. It then checks that the dialog starts with "wrong account or password" and that UserConfig.isLogin is false. That only exercises a mismatch against a password the backend never saw. I want the rejected password to be one the backend once accepted. So after registering I open SettingPasswordActivity through Robolectric with the "type" extra set to 1. I fill etOld with secret12 and etNew and etConfirm with secret34, click tvSave and call settle() so the request finishes. I then log in again with secret12.

This depends on the test backend keeping password state across requests rather than answering from canned responses. The companion tests moving to backend.reset() suggest that direction, but I still need to confirm the fake actually stores the new password. The test name changes to match. The JSONObject import is probably unused now and goes away. The assertions stay the same: the server's message text and not logged in.